In ActivityAction's switch, the branches that fade the progress view and hide the translate chip go through throwaway locals named view and view2. The chip branch also passes the bare number 8 and needs a comment to explain it. This should read plainly, with the same behaviour.

Right now case 1 copies activity.progress into a local called view and then animates its alpha to 0 over 250 ms. Case 2 copies activity.translateChip into view2 and calls setVisibility(8). The locals do nothing. The literal 8 only makes sense because a comment says it is View.GONE. I'll call the methods on the activity fields directly and pass View.GONE by name. The existing comment then needs a new job. Instead of decoding the number, it should explain why GONE is used rather than INVISIBLE: the chip has to stop taking up space.

Nothing about behaviour changes. The fade still only touches alpha, so the progress view keeps its place in the layout. The chip ends up in the same state as before, because the constant is 8. The View import is still needed. TabClickListener's default branch has the same view2-and-8 pattern and should get the same treatment. There is no behaviour to test; a build is enough to confirm it.